Several space tests each carry their own inline setup for moving the ship out of Earth's gravity. In EnemyDampingTest that setup only teleports the ship and leaves its velocity and spin untouched. The tests should share one dependable way to park the ship at rest in empty space, so that new flight and asteroid tests start from the same clean state.

Right now EnemyDampingTest, after entering space, runs a block that takes planet index 3 (Earth) and moves the ship 30 units off Earth's position, rotated 90 degrees. It only calls setTransform. Whatever linear or angular velocity the ship has at that moment carries over, so the test's start state depends on how the ship was moving when it was teleported. The new FlyTest and AsteroidTest need the same starting point, and copying the block a third time would spread that flaw.

I'm moving this into a GameHarness helper, toEmptySpace. It does the same transform, also zeroes the linear and angular velocity, and then waits a few frames so the physics settles. EnemyDampingTest then just calls the helper. Its condition that waits for an FM within 15 units of the ship stays the same.

The behaviour changes for this test are that the ship now starts at rest and that five frames pass before the wait for an FM begins. That should only make the approach check more predictable, but a run should confirm the test still passes.